When the stockroom transactions report is opened for a single customer, the wearer search fields are live straight away, even though the "All wearers" box is ticked and cannot be changed. Single-customer runs should start on all wearers, with the box untickable so users can opt into picking wearers.

At the moment, after the customer range is settled, `cbAllWearers` is ticked and always disabled. `setWearerSelectionEnabled` is then switched on whenever `minCustomer` and `maxCustomer` are both non-null and equal. So for a single customer the wearer fields are editable while "All" still shows ticked and locked. For any other range, "All" is locked and the fields are off. That mismatch is the bug. The other groups in this method set things up differently: department and product group leave the All box ticked and only turn the selection fields off.

I'll follow that pattern. The same single-customer condition now controls whether `cbAllWearers` can be changed, and `setWearerSelectionEnabled(false)` is called every time. Unticking the box is then probably what enables the fields, through the existing listener. That listener still needs checking to confirm it respects the customer condition. Null or unequal customers must still leave the box locked. A test should check both the single-customer case and a range.